The Gson annotations in the domain model classes are imported under opaque aliases such as u_2 and o_2. Field annotations are hard to read, and it is unclear what they do. The models should use the real annotation names so they read plainly and are easier to maintain.

ClassStudent imports Gson's SerializedName as u_2 and Expose as o_2. It tags every constructor field with u_2 and tags selected and student with o_2. LeaveRecord, BaseResponse, Banner, CoursePack and the other domain classes follow the same pattern. A reader has to scroll to the imports to learn that u_2 maps JSON keys. The KDoc in ClassStudent even says the fields are "excluded by o_2", which tells nobody anything. The fix is to drop the aliases, import SerializedName and Expose under their own names, and rename every use. It is purely a rename, so the key strings stay identical and serialization should not change.

The comment in ClassStudent also needs the new name. I am keeping its claim about parcelling as it stands and not judging it here. Other domain files probably share the aliases, so I will search the package for any remaining "as u_2" or "as o_2" imports. Tests already covering JSON parsing of these models should still pass unchanged.